The name registration in CommonProxy calls LanguageRegistry.instance() on its own line before each static addName call and throws the result away. These dead calls clutter the setup and suggest a dependency that doesn't exist. They should go, with item names and the death message unchanged.

Right now, before registering "Page Detector" and "Book of Notes", the code makes a standalone call to LanguageRegistry.instance() and discards its return value. The static LanguageRegistry.addName call follows on the next line, which does not use that value. The stray call probably exists to look like a qualifier on addName, but as written it does nothing useful. Unless instance() has a side effect such as lazy initialization that matters here (worth checking), it is noise. The death message line, instance().addStringLocalization, really does use the instance and stays as is.

I'll delete the two bare instance() calls and leave the static addName calls alone. I could instead make addName go through instance(), but addName is called statically here and I'd rather not change its calling form. To test this, check that both item names and the "death.attack.slender" string still resolve in game.